View holders still pull their context through static calls on a `ViewUtils` object, such as `ViewUtils.getContext(this)`. Other parts of the codebase already read more naturally as extension calls. The chat message view holder should use the same idiomatic Kotlin style, so call sites stay consistent and easier to read.

Today `ChatMessageViewHolder` colours the sender and message spans by calling `ViewUtils.getContext(this).resources.getColor(...)` twice. That routes through a static holder object, even though the code lives inside the view holder itself. The same pattern appears across other holders, and the util package is moving to top-level extension functions on `RecyclerView.ViewHolder`, `View` and `Context`. One calendar adapter even imports a `context` symbol that now becomes `getContext`. So I'll import `getContext` from `common.ui.util` and call it unqualified inside the holder.

Behaviour should not change. The sender span still ends at `sender.length`, the message span keeps the `wyz_black` colour, and the `getColor` calls stay as they are. Modernising them to `ContextCompat` is a separate concern. I also need to check that nothing else in this file still references `ViewUtils`, because the import goes away. A rendering test should pin the span ranges and colours, so that the refactor provably leaves the output identical.